The constructor of RandomJokesCallback takes parameters with unclear names (ofInstance, firstVisibleItm), and the loop that reads the joke array uses an unusual index name, e. This makes the callback harder to read. The names should match the fields and common convention, with no change in behaviour.

Right now the RandomJokesCallback constructor takes a RandomScrollListener named ofInstance and an int named firstVisibleItm, and assigns them to scrollListener and firstVisibleItem. One assignment uses this. and the other does not. Later, in the response handling, the loop over jokeArray counts with a variable named e, builds a JokeItem from each inner JSONArray, and adds it through JokeCache.addJokeItemForRandom. None of these names describe anything, and "e" looks like it could be an exception variable, which is confusing inside JSON parsing code.

I'll name the constructor parameters the same as the fields and qualify both assignments with this., so the shadowing is explicit and the two lines read the same way. The loop index becomes i. This is a rename only. The bounds, the isLoading check when the length equals 10, and the cache calls all stay the same, so I don't expect any behaviour change. The constructor signature keeps the same types and order, so callers probably don't need edits.